When the service builds p2 requirements from a root's requirements and from matching optional child requirements, every version range is widened to be inclusive at both ends, whatever bounds were declared. A requirement declared as [1.0.0,2.0.0) therefore also accepts 2.0.0. This can pull in versions the author explicitly excluded and cause wrong or conflicting resolutions. The generated requirements should keep each declared bound exactly as written, so exclusive ends stay exclusive and inclusive ends stay inclusive.

Right now, in the loop over `root.getRequirements()` and again in the optional-loop branch where `childRequirement.getId()` matches `wrapper.getId()`, I build a new `org.eclipse.equinox.p2.metadata.VersionRange`. I take the minimum and maximum from the source requirement's version range, turn them into strings and parse them back with `Version.parseVersion`. I then pass `true` for both inclusivity flags. The comment there even documents that [1.0.0,2.0.0) becomes [1.0.0,2.0.0]. So the values of the bounds survive, but their open or closed nature is thrown away. That is exactly how an excluded upper version slips in.

The simplest fix is to keep the constructor I already use and just pass the source range's own flags, `getIncludeMinimum()` and `getIncludeMaximum()`, instead of the hardcoded `true`. I also considered dropping the rebuild and handing the original range straight through. But the source range type may not be the p2 metadata `VersionRange` that `MetadataFactory.createRequirement` expects, and the string-reparse step probably exists for that reason. So I keep it and only stop discarding the flags. Both call sites need the same change, and the comment has to say that each end keeps its declared bound. The filter and the trailing `false, false, true` arguments stay as they are.

Some edge cases are worth thinking about. An unbounded maximum, which is usually exclusive by convention, now carries its declared flag through. I should probably check whether its string form reparses cleanly, though that part isn't changing. A point range like [1.0.0,1.0.0] stays inclusive. A test should check four things: [1.0.0,2.0.0) yields a requirement that rejects 2.0.0; (1.0.0,2.0.0] rejects 1.0.0; a fully inclusive range is unchanged; and the optional child path behaves the same as the root path.